The invite-friends share dialog is only checked for existence, and the test closes it by calling dismiss() directly. Nothing checks how the dialog reacts to real touches. The test should show two things. A tap on the margin of the share box must leave the dialog open. A tap outside the box, near the window's corner, must close it. Users depend on that behaviour.

Right now the menu screens test taps the invite-friends button and asserts only that dialogShareContent can be found in the dialog's decor view. It then calls dialog().dismiss() and settles the host. That skips the path users actually take, which is tapping around the dialog to close it. It also never checks that a tap near the edge of the content, such as on its margin, avoids closing it by mistake. I want the test to drive real touch input. I'll add a small helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at a given point, using SystemClock.uptimeMillis with the up 50 ms after the down. It sends both to a root view through dispatchTouchEvent and then settles the host, the same way tap() finishes. Sending events to the decor view is better than calling dismiss() because it tests the dialog's own outside-touch handling.

I'll find the share box's offset with getLocationInWindow. A touch 4 px inside that offset should land on the box's margin and keep the dialog open. A touch at (2, 2) should be outside the box and should leave dialog() null. Whether (2, 2) is really outside, and whether the box+4 point is really on the margin, depends on the layout; I still need to check that. The ShadowLog.clear() and the later triggers() check stay where they are, so the banner trigger is still verified after the dialog closes this new way.